Our Pai publishing tests check direct publishing, but nothing checks the path where a user starts a post, backs out, and chooses to keep it as a draft. We want coverage showing that a Pai saved this way shows up in the draft box reachable from the home tab. Opening that draft should bring back the publish screen with the text the user typed. Drafts are how people avoid losing half-written posts. A regression that drops the text, or fails to list the draft, would go unnoticed today, so this end-to-end flow should be pinned down by a test.

The existing tests in PaiPublishTest drive a PaiPublishActivity opened from the main tab. They check the direct-publish path, for example that the activity is not finishing, no next activity is started, and the "pais" store holds the expected rows. None of them covers backing out of the editor. That path should prompt the user, keep the content as a draft, and let it be reopened later from the home screen's draft box. I want a test that walks the whole loop the way a user would. That means I only rely on views and UI entry points, not on internal draft storage, so the test stays valid if the storage changes.

The flow I have in mind starts with openPaiTab("xiaoming"). Next comes a long click on imv_pai inside fl_maintab to reach the publish screen. I wait until btn_publish has click listeners, which tells me the screen is ready. Then I type "河边骑车" into pai_publish_et_input and press btn_back. Pressing back should raise a dialog. I take it from ShadowDialog.getLatestDialog(), cast it to TwoButtonDialog, and click getOkButton(). Confirming that the ok button is really the keep-draft choice still needs a look in the activity code. After the click, the publish activity should be finishing.

Getting to the draft box is the fiddly part. I tap ll_home and then search the decor view for the exact text "草稿箱". The entry is probably below the fold in a list, so I loop up to 20 times. Each pass idles 100 ms and scrolls every shown RecyclerView by 400 pixels, and the loop stops once the label is found. Scrolling only lists that are shown avoids nudging offscreen tabs. Tapping the label should start MyDraftActivity. There I wait for "河边骑车" to appear and tap it, which should open a new PaiPublishActivity. Because the draft is restored asynchronously, I wait on btn_publish again before reading the field.

The key assertion is that the reopened editor's input text equals "河边骑车" exactly. That proves both that the draft was stored and that it was restored into the right field. The earlier assertTrue on publish.isFinishing() pins down that choosing the dialog's ok button closes the editor. The test needs imports for MyDraftActivity, TwoButtonDialog and ShadowDialog, and no production code changes.